The kitchen tab on the home page can crash in two situations. First, if the device-list request is still in flight when the kitchen tab's view is torn down, its reply still tries to fill views that are no longer bound. Second, a 菜宝 row whose server data leaves out the device status or the upper-food type makes the list adapter throw while binding. A late reply should be quietly ignored. A sparse row should still show its lower dish name and its second line. Both cases need regression tests so they stay fixed.

KitchenFragment asks for the device list. In the success callback it dismisses the loading dialog and then works through response.getData() to fill its views. Nothing checks whether the fragment still has a view. If the fragment is removed, or its view destroyed, while the call is pending, the reply still runs against views that onDestroyView has unbound. In KitchenRecyclerAdapter, two checks call equals on a field that may be null: getDeviceStatus().equals("1") in the finished-time branch, and foodTypeUp.equals("0") in the line-two visibility branch. A 菜宝 row that has a foodTypeDown but no status and no foodTypeUp throws a NullPointerException during onBindViewHolder.

For the fragment, I want the smallest guard. Right after loading.dismiss(), I return early when getView() is null. The dialog should still close, so the check goes after the dismiss. I considered cancelling the request in onDestroyView, but the callback guard covers every way the view can go away. It also leaves the networking code alone. For the adapter, I flip the comparisons to "1".equals(...) and "0".equals(...). A missing value then behaves like "not that value". No status means the time branch guarded by "1" is skipped. A missing foodTypeUp with a non-empty foodTypeDown leaves lineTwo VISIBLE, which is the sensible reading. The existing substring logic on finishedTime still expects a string of at least 16 characters. The test data supplies a full timestamp, so I leave that path alone.

Both tests go in KitchenFragmentTest. For the late reply, I sign in and bind an extra device. I wait until the list shows 3 rows, then take the KitchenFragment from the fragment manager through a small helper. I call getDeviceList(1), remove the fragment with commitNow, and then settle the pending calls. The test passes if settling does not throw.

For the sparse row, I build a DataBean list with Gson. It has deviceType "2000", link "1", errorStatus "0", a finishedTime, foodTypeDown "1" and cookNameDown "米饭". It has no deviceStatus and no foodTypeUp. I give the list to a new KitchenRecyclerAdapter, create a view holder of type 1 inside a FrameLayout, and bind position 0. The test asserts that info_three shows "米饭" and that line_two is VISIBLE. Whether view type 1 is really the 菜宝 layout is worth confirming against getItemViewType.